The headless test game keeps only the most recent input processor that a screen hands to Gdx.input, so a test cannot check which screens were shown earlier in a run. The MainMenu test wants to confirm that a first start passes through the loading screen before the main menu appears, not only that the menu ends up visible. The harness should keep every input set by the screens, in order, so that tests can assert on that sequence.

Right now HeadlessGame mocks Input and, in the setInputProcessor answer, overwrites a single InputProcessor field. stage() casts that field to InputMultiplexer and takes its first processor as the Stage, and key() sends keyDown to it. So each new screen silently discards the record of the previous one. That is the root of the gap: the first-start test can see "WORD SEARCH" on screen but cannot prove a LoadingScreen came first.

I'll replace the field with a public list of InputMultiplexer that the mock appends to. Typing it as InputMultiplexer rather than InputProcessor matches what stage() already assumes, and the test can then index into getProcessors() without casting. A private input() helper returns the last element, so stage() and key() behave as before, always acting on the current screen. The InputProcessor import becomes unused. Keeping the list public is the simplest way to let tests read it, and the comment records the layout each multiplexer has: stage first, then the screen.

Edge cases: input() on an empty list would throw, but stage() and key() already failed on a null field before any screen set input, so nothing changes there. The answer runs on the game thread while tests read from another thread, so the test should read the list through game.call. The test should pin down that inputs.get(0) holds a LoadingScreen at processor index 1 and inputs.get(1) holds a MainMenuScreen.